The after-sale list screen is out of step with the rest of the after-sale and order screens. The apply, logistics and list activities all share one presenter and view contract, yet each answers the presenter's result message under a different callback name. The list screen also refers to its head, goods and footer adapters by names that no longer line up with the adapter classes the order screens now use. The list screen should build against the current adapter classes and the single shared message callback, with no change in what the user sees.

Right now the list activity builds its content by looping over applyList. For each entry it wraps the bean in a one-element list for a header adapter built on SingleLayoutHelper. It adds a goods adapter over getOrderItemList() on a LinearLayoutHelper, then wraps the bean again for a footer adapter on a SingleLayoutHelper. All three get the same getDetailClickListener(bean.getSerialNum()). It overrides showApplyMessage with an empty body and marks onDataEmpty as an override, also empty.

The cause is that the view contract behind ApplyAfterPresenter has probably been consolidated. ApplyAfterSaleActivity used onApplySubmitted and LogisticsActivity used showMessage9. Both now implement showAfterSaleMessage, so the list activity has to follow or it stops compiling. The adapter classes are probably being renamed across the package at the same time: the order detail screens switch to OrderDetailAdapter_1 and OrderDetailAdapter_2. So the list screen moves to ApplyListAdapter_1, _2 and _3 in the same header, goods, footer order. I keep the constructor arguments and layout helpers exactly as they are, so the swap touches only the names. I'm not restructuring the loop or merging the three adapters into one, because that would change row layout and click handling for no gain here.

onDataEmpty is a separate case. If the consolidated contract no longer declares it, keeping @Override breaks the build. Dropping the method would be riskier if anything in this class or a base class still calls it. So I keep it as a plain empty method and only drop the annotation. I still need to check whether the interface really dropped it, or whether BaseActivity declares it. The list screen's message callback stays empty, as before.

Other things need a look: the adapter files themselves, the view interface, and any other implementer of the view that still uses an old callback name. A test should pin down that for each entry the list holds exactly three adapters, header, goods and footer in that order. All three should share the entry's serial number for the detail click. The "no more data" row should behave as before, including being skipped on a null response.